In the document photos list, a row that is reused for an entry with no image file can still end up showing another entry's picture. This happens when the earlier photo was still loading as the row was rebound. Entries without a file should show an empty image, not a leftover or late-arriving photo from another document. Otherwise users may think a document has a photo attached when it does not.

Right now ImgViewAdapter.onBindViewHolder only acts when the entry's image file name is non-empty, and then it hands the path to Glide to load into holder.status_name. For an empty name it does nothing, so nothing cancels whatever request is still aimed at that ImageView. A holder that was bound to a real photo and is then rebound to an empty entry keeps the old image. Worse, if that load had not finished, it can land afterwards. The existing comment even records that a reused holder keeps the image it last showed. The fix is to add an else branch that calls Glide.clear on the view. That cancels any pending request and drops the drawable. Setting the drawable to null by hand would not stop an in-flight load from landing later, so clearing through Glide is the right tool. I also update the comment so it says the old image is dropped.

In DocumentPhotoTest I extend the existing photo test. It creates a view holder from the adapter and binds it to the real photo at position 0. Then it appends an ImgView with an empty file name to activity.statusList and rebinds the same holder to position 1. Next it repeatedly sleeps briefly and idles the main looper so a stray load would have time to arrive. Finally it asserts that the ImageView with id imgView has a null drawable.